The DMMore2Policy extraction stops early. It quits the ordmast scan once the temp file holds more than 10 rows, and the indmast scan once it holds more than 20. These look like leftover test limits. The full run should write every qualifying policy holder in the 90000000–90999999 and 92000000–92999999 ranges, so the output is complete.

Each pass walks its master file from a starting policy number. It breaks when M.cmps says policyNo is no longer below the next range start, "91000000" or "93000000". It skips any nameID already present in temp, which is keyed on nameID. Besides the range checks, both loops also break on temp.fileSize(): above 10 in the ordmast pass and above 20 in the indmast pass. Those size checks cut the output to a sample of roughly twenty holders no matter how many policies qualify. That is the cause of the truncated result.

I'll delete both size guards and their comments. The range-end break and the duplicate-nameID skip stay, so each person still appears once. Raising the limits would only hide the problem. The other passes in the file probably need a look for similar caps.

A test should load more than 20 distinct holders across both ranges and confirm they all land in temp. It should also confirm that a holder with policies in both ranges appears only once.